In the parser's bracketed field-reference handling, the local variables nFoo and nBar say nothing about their purpose. They mark where the field name starts and where the trimmed text before the closing bracket ends. Readers have to work that out each time. The names should state their roles so the code is easier to maintain and review, with no change in behavior.

When the infix clips a '[' and a field source is available on a single sheet, the code clips spaces and records the current position in nFoo. It records the position of the closing ']' in nBar. If nBar is past nFoo, it moves to the bracket and trims spaces backward, and nBar becomes the trimmed end. If the text is still non-empty, it rewinds to nFoo and starts a sub-parse limited to nBar, so that getFieldSource().parseToken must consume exactly the trimmed text. The logic is fine, but the names hide this. nFoo is really the field start, and nBar is first the bracket position and then the trimmed field end.

I am renaming them to nFieldStart and nFieldEnd. Reusing one variable for both the bracket position and the trimmed end is acceptable, because after trimming it does mark where the field text ends. I am keeping it as one variable rather than splitting it, to avoid touching the flow. nStart2 is left as is. Every comparison and call argument has to follow the rename consistently. Behavior stays identical, so existing parser tests covering bracketed fields with surrounding spaces and empty brackets should keep passing unchanged.